The recent tasks screen misbehaves in several ways. Loading the list on a background thread changes the adapter's data while the RecyclerView may be laying out, which can crash or show a half-loaded list. The progress poller and swipe-to-delete both touch the same rows, so a swiped row can shift the poller's indices and the wrong row gets refreshed. Swiped rows do not fade. Tapping a row in its undo state still opens it. Leaving the screen can delete a pending task twice. Analytics is null during the verification check. All of this should be fixed.

Today the loading AsyncTask assigns the shared tasks field in doInBackground and appends to progresses there, one entry per task. The main thread can run a layout pass at the same moment and read getItemCount or bind a row while tasks is already the new list and progresses is only partly filled. onPostExecute then reads the shared field rather than its argument. I want the worker to fill its own loadedTasks and loadedProgresses and hand them over in onPostExecute, which runs on the main thread. The loaded lists then reach the adapter only on the thread that lays it out. If an exception leaves loadedTasks null, the existing tasks stay as they are rather than being replaced.

The progress poller is a second source of trouble. It walks progresses by index on its own thread, while the adapter's remove() takes a row out of both parallel lists on the main thread. After a swipe, index i in the poller can point at a different task, or past the end of the list. Also, finalI is captured for notifyItemChanged, so the position the Runnable notifies can already be stale when it runs. I could snapshot the lists, but that would let the poller write progress into rows that no longer exist. Instead I use progresses itself as a lock. remove() drops the two entries inside it, and the poller checks the bound and picks up the task inside it. It then does the slow getCurrentProgress call outside the lock and goes back in to find the row again with indexOf(task) before comparing and storing the value. The UI Runnable looks up tasks.indexOf(task) when it runs, so it notifies the row's position at that moment. finalI is no longer needed.

Several smaller bugs sit nearby. In onChildDraw the alpha is Integer.valueOf(255).intValue() minus a fraction, so it is about 255. setAlpha takes 0 to 1, so the row never fades; it should start at 1.0f. When a row switches to its undo state, its earlier click listener still opens the task, so I clear the itemView listener there. In onCreate, checksVerifiedOrReload receives mFirebaseAnalytics before it is assigned, so any event it logs gets null. I move the getInstance call above it.

In onDestroy, tasks still inside their undo window are deleted at once, but the delayed removals posted on the adapter's handler are still queued. They could fire afterwards and send a second delete for the same task against a destroyed activity. I cancel everything on mAdapter.handler with removeCallbacksAndMessages(null) before the immediate deletes.

Related files follow the same pattern. MainActivity has the same analytics ordering fix. ResultAdapter, instead of swallowing the IllegalStateException raised during layout or scroll, posts notifyDataSetChanged for later. I leave the loaded lists' shape the same, so tasks.get(i) still matches progresses.get(i). onPostExecute appends to progresses rather than replacing it; I probably need to confirm that the refresh path clears progresses before a reload.

For tests, the key point is that rows change only once the result reaches the main thread. The test creates an activity, idles the looper, calls onRefresh, and waits until something is posted to the main looper. It then asserts that the adapter still reports zero items. The existing check that a fully set-up activity ends with two rows, newest first, should still pass.